The printed "screen:" line in the Unity host example misses cards that describe themselves for accessibility with a content description and carry no visible text node. Such cards are dropped, or the screen reads as "(no UI shown)". The printout should include their summaries so the output reflects what is actually on screen.

Right now `show()` settles for 500, then collects every semantics node that has `SemanticsProperties.Text`. It flattens each node's text list into strings and prints them joined by " | ", or "(no UI shown)" when nothing is found. A card that merges its children into a single content description probably exposes no Text on the merged node, so the matcher never selects it and its summary is lost.

I'll widen the matcher so it accepts nodes with either Text or ContentDescription. For each node I'll prefer its Text and fall back to the content description only when Text is absent, so a node that has both isn't printed twice. Icons with content descriptions will now show up too, which seems acceptable for a diagnostic printout. The `runCatching` fallback to an empty list stays as it is. A test should pin down that a content-description-only card appears in the printed line and that a text node's strings don't repeat.